The day-of-week helpers in ClockUtil hold verbose temporaries that add nothing: an uninitialised local, a named copy of the sorted list, then a return. Simplify them so the conversion logic reads at a glance, with behaviour unchanged. This is part of a wider tidy-up of similar code.

Right now getDayOfWeekByDayPosition declares an int, stores getWeekDaysSorted() in a LinkedList local, and indexes it with dayPosition - 1. getDayPositionByDayOfWeek does the same and uses indexOf(dayOfWeek) + 1. Each one is a single expression wrapped in ceremony, so I am collapsing both to one return statement that calls getWeekDaysSorted() inline. I am not caching the sorted list in a field. It is probably built from a locale-dependent first day of the week, and caching would change when that setting is read.

Behaviour has to stay exactly the same. An out-of-range position still throws from get, and an unknown day still gives indexOf's -1 plus one, so 0. The auto-unboxing to int on return is unchanged. Alarm's repeat parsing gets the same tidy-up. A test should check that the two functions round-trip for positions 1 to 7, and that 0 comes back for a value not in the list.